In the mail threads adapter, some views are still looked up by ID through the binding's root, although a generated view binding already exists. Please switch these lookups to typed binding properties. That gives compile-time checking and matches the rest of the adapter.

The adapter already holds a `MailThreadsListItemBinding` on each `MailThreadViewHolder`. Even so, it still calls `binding.root.findViewById` for three views: the collapsed and expanded thread containers and the reason-for-issue text field. Each call searches the hierarchy at runtime. The `TextView` type is only asserted, and a wrong or renamed ID would only fail when the app runs. Since the binding already exposes `collapsedMailThreadView`, `expandedMailThreadView` and `reasonForIssueField`, I can use those properties directly.

I'm not changing behaviour. The collapsed branch still shows one container and hides the other, and the reason text is still set only when the attributes container is shown. The one thing to check is that these IDs are in the layout the binding is generated from. If they sat in an included layout without its own ID, the properties would not exist. The matching cleanup in the view holder is a separate `!!` on `dateFromServer`. A test should confirm that the collapsed and expanded visibility and the reason text come out as before.